The weekly ad API path tags each fetched weekly ad with its store number, caches it, and wraps it as an API response. That logic is buried in an inline lambda inside the repository. A Java function binder that dispatches this step expects a static method on SavingsDataRepository taking the store number, the repository and the entity, and no such method exists. Expose that step as a static entry point with unchanged behaviour.

Today the mapping lambda passed to tK1 over the getWeeklyAdPages result does three things inline. It sets weeklyAd.storeNumber to the requested store. It calls savingsCache.putWeeklyAdPages. It returns a UseCaseResponse built from WeeklyAdEntityDataMapper.transformWeeklyAdEntity with true and DataSource.API. Because all of this lives in a closure, nothing outside the class can invoke it by name. The SwitchBinder's case 0 passes a String, a SavingsDataRepository and a WeeklyAdEntity, and the name it calls does not match anything usable. I'll move the body into a @JvmStatic function in a companion object. It takes storeNumber, the repository and the entity explicitly, so Java sees a true static method with exactly that argument order. The lambda then just delegates to it, passing the repository itself. I need to confirm that `this` inside the tK1 lambda really resolves to the repository and not to some receiver. Reaching savingsCache through the repository parameter should be fine from the companion even if the property is private.

The error branch through wK1 and the cache fallback stay as they are. A test should pin down that a successful API fetch yields a response flagged true with DataSource.API. It should also check that the entity handed to the cache carries the requested store number, and that the static call from Java produces the same result as the in-flow path.